Users upgrading the app from older database versions end up with an incomplete schema. Depending on their starting version, the legacy table is never created, the videoupdate table lacks the qCloudUploadId column, or both. Every upgrade path should reach the same current schema so those features don't break.

The upgrade method handles each old version in its own else-if branch, and each branch applies a hand-picked set of steps. Only the branches for versions 4 and 5 call createLegacyTable. Only the version 6 branch adds qCloudUploadId to videoupdate, and the comment there even says it is added only there. So an install starting at 1, 2 or 3 never gets the legacy table, and one starting at 3, 4 or 5 never gets the column. Its videoupdate table was created before the column existed.

I'll keep the per-version branches and add the missing calls to each one, instead of rewriting the method into a cascade of incremental steps. That is a smaller, lower-risk change. For versions 1 and 2, createUploadTables builds videoupdate fresh, so it probably already includes qCloudUploadId. I still need to confirm that, because an ALTER on a column that already exists would fail. I'll also reword the comment so it no longer claims the column is added only for version 6. A test should upgrade from each version from 1 to 6 and check that the legacy table exists and that videoupdate has qCloudUploadId defaulting to an empty string.